MainActivity talks to the Flutter interop bridge through an opaque class `a` with single-letter methods (`g`, `n`, `j`). Nobody can tell from the call sites what each call does. The activity should use the readable interop plugin API that the rest of the app is moving to, with its behaviour kept the same.

Today MainActivity imports `app.interop.a`. It calls `a.n(this)` in onStart and `a.g()` in onDestroy. In sendStartMainMessage it posts `a.j("startMain", replyCall, 20)` with a 100 ms delay on the handler. Judging from where they are called, these probably register the visible activity, clear it, and send a method call with a retry count. DialogListActivity already calls `InteropPlugin.setActivity(this)`, and the widget providers are switching to `InteropPlugin.sendMethodWithReply`. The Application is also registering `InteropPlugin()` on the engine. MainActivity is one of the places left on the unclear class.

My plan is a straight rename at three call sites, not a new wrapper. The mapping is `setActivity`, `clearActivity` and `callMethodWithRetries`. The "startMain" name, the `replyCall` callback, the 20 retries and the 100 ms delay stay exactly as they are. The message is still sent again on every onStart.

I still need to check two things:
- Each renamed method really matches what its old counterpart did.
- Clearing the activity in onDestroy does not wipe out one that DialogListActivity set more recently.

A test should pin down three things:
- onStart sets the activity.
- "startMain" goes out once per onStart, with 20 retries.
- onDestroy clears the activity.